When fetching a card pay code, a failure to load the member profile leaves the caller stuck: it has received onStartLoad but never gets a finish signal. Callers need loading to end in that case so the UI's loading state doesn't hang.

Right now getCardPayCode first calls MemberReflectHelper's getMemberProfile. The comment says the callback has already had onStartLoad by then, and onFinishLoad and onFailure only come from the code request, which runs only after the profile loads. The profile listener's onFailure is empty. So if the profile fetch fails, the callback never hears that loading ended. Anything that shows a spinner on onStartLoad, probably a progress indicator, stays up.

The smallest fix is to call callback.onFinishLoad() inside the profile listener's onFailure, null-checked as the rest of the method likely does. I'm not adding an onFailure call to CardPayCodeCallback here. Its signature may expect details from the code request that don't fit a profile failure, so I'm keeping the change narrow. The comment has to be updated to say that in the profile-failure path the callback gets onFinishLoad but no onFailure. A test should make the profile fetch fail and check that onFinishLoad fires exactly once and onFailure does not, and that a null callback causes no crash.